The injected fields on the base process class have names that have nothing to do with their types. The HolidayCalendar is called dataLoader, the AlertHelper is called storage, the MatTracker is called analytics, the ApiClient is called operationManager, and there are others like these. Anyone reading the card payment process, or any other subclass, gets the wrong idea about what a call does. For example, storage.showError looks like a persistence call, but it shows an alert. Rename these fields so each name matches its type. Update every process that uses them. Behaviour must not change.

BaseProcess injects a set of collaborators whose field names don't match their types. A HolidayCalendar sits in a field called dataLoader. An AlertHelper is called storage, a MatTracker is called analytics, a RemoteConfig is called networkClient, and there are more. The Javadoc on each field only repeats the wrong name. Inside MakeCardPaymentProcess this causes real confusion. isTodayAvailable copies this.dataLoader into a local and calls isNotExcludedDate. The OTHER date branches call this.dataLoader.nextBusinessDay. Every autopay operation callback reports failures through storage.showError, and the cancel path reports success through storage.showSuccess. trackSelection and showError go through analytics. None of these names says what actually happens: a business-day lookup, an alert shown to the user, a tracking event.

The cause is in the base class, not in this subclass, so the fix belongs there. I'll rename each field after its type: holidayCalendar, alertHelper, matTracker, apiClient, remoteConfig, accountMenuBuilder, and so on. I'll also rewrite the Javadoc and the class comment that mentions operationManager. I could instead add well-named getters and leave the fields alone, or alias them with locals in each subclass. Both would leave the misleading public names in place and double the surface. The fields are public and @Inject, and as far as I can tell injection is by type, so a plain rename shouldn't change what gets injected. I should still check for any named qualifiers or reflection that depend on the field names before relying on that.

In this file the edits are mechanical. dataLoader becomes holidayCalendar in isTodayAvailable, in the OTHER case that computes nxtBday, and in the minimum-date logic. That logic has three nextBusinessDay calls on todayDate, and the two inside the minPayment / currentBalance checks compute the same value as the one before them. I'm only renaming, not simplifying. storage becomes alertHelper in the enroll, from-accounts, detail, cancel and payment-date branches. analytics becomes matTracker in trackSelection and showError. In isTodayAvailable I'll keep the local variable named dataLoader for now and change only what it's read from. The null check on it stays as it is.

There are a few edge cases. The local named dataLoader no longer shadows a field once the field is renamed, so it compiles fine, but it's worth a second look later. Subclasses might declare their own fields with the new names, such as a holidayCalendar or alertHelper of their own, which would shadow the base ones after the rename. I need to search for that. Event strings like "ccpayselected" and "ccpayerror" must stay exactly as they are so the analytics data remains continuous.

Other files need the same treatment. MakeCardPaymentProcess2 uses dataLoader, analytics and storage in the same patterns. MakeBillPaymentProcess uses storage and networkClient. Every other BaseProcess subclass has to be updated together, or the build breaks. Tests or mocks that assign these fields by name, for example someProcess.storage = mockAlert, must be renamed too.

For tests, the goal is to pin down that behaviour is unchanged. With a mocked HolidayCalendar, the OTHER payment date should resolve to nextBusinessDay of tomorrow. isTodayAvailable should return false when the calendar is null and should reflect isNotExcludedDate otherwise. An autopay operation with an error should call showError on the alert helper with its message, and a successful cancel should call showSuccess with the cancel-success string. trackSelection and showError should send the same event names to the tracker.